The package lookup on TaggedDispatcher is called `getPackageInfo2`. The "2" suffix is unclear, and the name doesn't match the PackageManager call it wraps. Rename it to the plain `getPackageInfo` so callers and tests read naturally. The behavior stays the same, including the NameNotFoundException for unknown packages.

Today `getPackageInfo2(int flags, String packageName)` only forwards to the target Context's PackageManager `getPackageInfo(packageName, flags)`. The "2" suffix says nothing. The class is also being cleaned up elsewhere: the drawer callback becomes `perform` under AccessibilityViewCommand, and DrawerLayout calls get readable names like `isDrawerOpen` and `closeDrawer`. So this method should get the same treatment and drop the suffix. I'm renaming it rather than adding an alias, because a second name for the same call would keep the confusion alive. The argument order (flags first) and the thrown NameNotFoundException stay as they are.

Every caller of the old name needs updating. The data test is one, and the other call sites in the project still need checking. The test should keep pinning two things. First, looking up the app's own package returns a PackageInfo whose packageName matches. Second, looking up "no.such.app" throws NameNotFoundException, alongside `getAppInfo` and `getAppLabel`.